The rabr001 report (documents of a keyword) has no check for the case where the first search expression is empty and the second is marked as one that must not occur. With two documents under the same keyword, the one whose title holds the excluded word must be left out while the next one is still listed. If the rejection also swallowed the following document, the report would wrongly say nothing was found. That path needs a regression test so it keeps producing a result listing.

rabr001 takes a long list of array parameters: the keyword numbers, then the flags and texts for each search expression, several more yes/no options, a short value and a few closing strings. It writes "Doctos p_ palavra-chave+outros.pdf" to the output directory. When documents survive the filters, the PDF ends with a totals box that starts "Quantidade recuperada:". When none do, it shows the "Não foram encontradas" box. The existing tests in this class cover other filters, and none of them covers a rejected document followed by one that should pass. In that ordering, a loop that moves on to the next record while rejecting the current one could plausibly skip one record too many. I still need to check how the report walks T0031 and T0008 to be sure it handles this correctly.

I'm writing only a test, because the question is about what the report prints. I insert two LIV documents, 7201 "BANANAS DO BRASIL" and 7202 "LARANJAS DO BRASIL", both linked through T0031 to keyword 7200. The rejected document gets the lower number, so it probably comes first. I call execute with the first expression empty and "BANANA" as the must-not-occur second expression. "BANANA" is a substring of "BANANAS", so 7201 must be rejected.

I won't assert an exact count, because the PDF text layout around the number is fragile. I'll assert that the totals label is present and the no-results text is absent. The PDF text goes in both assertion messages so a failure is easy to read.